The quotation module's view code looks up layouts, colors, ids, styles and drawables through the module's own `AppResources` holder (`Layout2`, `Color2`, `Id`, `Style`, `Drawable2`), not through the generated `R` class. This indirection is inconsistent with the rest of Android tooling. Resource usage becomes harder to trace, and lint, refactoring and "find usages" cannot see the real references. The yield history adapter, along with the other adapters and delegates in the module, should reference resources directly through the module's `R`. Behaviour must not change: same layouts, same views, same colors in every state.

Right now `YieldHistoryAdapter` pulls everything through `AppResources`. It inflates `AppResources.Layout2.item_plan_info_history`. The holder finds `tv_rise` and `tv_year` via `AppResources.Id`. `bindItem` picks text colors from `AppResources.Color2`. A NaN yield shows "--" in `dj_text_level2_color`. A positive yield uses `item_plan_info_history_rise`, a negative one uses `item_plan_info_history_decrease`, and exactly zero falls back to `dj_text_level2_color`. The need is not a bug. It is that this parallel resource namespace hides the real resource references from the build tools and from anyone reading the code.

I swap each reference for its `R` equivalent under the same name: `R.layout`, `R.id`, `R.color`, and in other files `R.style` and `R.drawable`. Then I import `com.sollenex.fund.quoation.R` in place of `AppResources`. I keep every name identical rather than renaming resources at the same time, so the swap stays mechanical and reviewable. I also leave the `ViewInflater.inflate3` and `ResourceUtil.getColor` helpers in place instead of moving to `LayoutInflater` or `ContextCompat`. Changing how resources are resolved is a separate concern from where the ids come from.

Other files need the same treatment, including `TopicTypesDelegate`, `SelectIndexCategoryGridAdapter` and `NavHistoryAdapter`. Some of them import nested classes like `AppResources.Color2` directly, so bare `Color2.x` references need rewriting as well. One thing I still need to check is that every name under `AppResources` actually exists as a resource of the same type in this module's `R`. If a resource lives in a library module and is only merged into this one, it still appears in the module's `R` as long as non-transitive R classes are not enabled. That is worth a look in the build setup. Once no caller is left, `AppResources` can probably go, but I'll search for remaining users first.

For tests, the useful thing to pin down is that rendering is unchanged. `bindItem` should show "--" with the level-2 color for NaN, "3.46%" with the rise color for 3.456, a negative value with the decrease color, and 0 as "0.00%" in the level-2 color. The holder should find non-null `tv_rise` and `tv_year` views after inflating the layout, with the width set to `itemWidth`. A compile of the module is the main guard that no reference was missed.